EnvironmentProvider declares its interface and provider fields with opaque types (r1.b.c and t1.a.a). That makes the wiring hard to read and inconsistent with sibling factories being moved to standard Dagger and javax.inject types. It should use the readable, standard types and keep its behaviour unchanged.

EnvironmentProvider implements r1.b.c and holds three t1.a.a providers, for Application, the API key and the app version. Each get() reads all three and builds a new Environment, with nothing cached. From how they are used, r1.b.c is probably Dagger's Factory contract and t1.a.a a Provider with a get() method. The other factories, such as CollectorHolderProvider, StorageFactory and TimeoutClientProvider, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the unclear names would mix the two styles, and passing providers between them could fail to type-check.

I am only changing type names: the interface, the field types and the constructor parameter types. The body of get() and the constructor assignments stay as they are. Whoever constructs EnvironmentProvider, probably a component class, needs a look to confirm it now passes javax.inject.Provider instances. The same applies wherever its result is fed into CollectorHolderProvider's environmentProvider. apiKey and appVersion are both Strings, so a swapped argument would still compile. A test should build the provider with fixed instance providers and check that each get() returns a fresh Environment with the application, key and version in the right positions.